The patent mall screen has two problems. It can crash when a patent query returns after the fragment's views are gone. It can also crash when the delayed long-screenshot capture runs after the fragment has left its activity. There is a third problem: when a query comes back with an empty page, the empty-state layout appears but the old list stays underneath it. Stale results should disappear on an empty page, and these late callbacks should not crash.

Today the queryPatent callbacks touch rlNullLayout directly in both onRequestSuccess and onRequestError. The request is asynchronous, so the user can leave the screen before it finishes. If the view references are cleared by then, probably through view binding being reset on view destruction, rlNullLayout is null and setVisibility throws. The fix is an early return in each callback when rlNullLayout is null. I check that field because it is the first view each callback touches, and it works as a proxy for "views still exist." Wrapping each access in its own null check would be noisier and easy to miss later. In the empty-page branch, the current code only shows rlNullLayout and leaves rvTradeMark's adapter in place, and its comment says so. I want to clear the adapter with setAdapter(null) and update that comment, so old patents don't linger behind the empty state.

The screenshot path is similar. A Handler posts a Runnable 500 ms later that calls getActivity().runOnUiThread. If the fragment is detached in that window, getActivity() returns null and the call fails. I'll check getActivity() inside the runnable and return when it is null. Cancelling the handler on destroy would also work, but the fragment doesn't keep the handler as a field. Tests should cover three cases: a query returning after the views are destroyed, an empty page clearing the list, and the delayed capture firing after detach.